The trip planner screen is missing parts of its map behaviour. The map never centres on the city or wires up its place and marker listeners. Error events from the view model are collected and then silently dropped. The chosen plan's legs never appear on the map. Users should see the map positioned and interactive, get errors reported, and see their selected route drawn.

In TripPlannerActivity's setup, the SupportMapFragment gets a single getMapAsync callback. That callback only configures uiSettings such as the compass. Nothing moves the camera onto the city or attaches the place and marker listeners. Further down, the lifecycleScope block collects fromLocation and toLocation to add point markers. The errorEvents collector there has an empty lambda, so every error disappears. No collector draws the selected plan's legs either. I want to keep the existing uiSettings callback as it is and register a second getMapAsync callback using a MapReadyCallback type. It is probably shared with other map screens, which is why it takes the activity plus a small integer selector, 0 here. For errors, I'll pass a RoutePlanCollector (selector 3) to collect instead of writing an inline lambda. I'll also launch a TripPlannerLifecycleBlock that draws the legs in the same scope.

Getting the map twice is fine, because each callback fires once the map is ready. I still need to check that MapReadyCallback doesn't overwrite the compass settings or the listeners that the existing block sets. Switching errorEvents from collectLatest to collect means each error is handled to completion rather than cancelled by the next one. Tests should check three things: the camera lands on the city when the map becomes ready, an emitted error actually reaches the user, and selecting a plan puts its legs on the map.